The abstract processor query class is harder to read than it needs to be. Many methods store a value in a local variable only to return it on the next line. The POST and PUT branches copy the action into a throwaway variable and then cast the request to its concrete type just to set the URI. The no-network branch builds its exception in a separate step. I want these spots tidied so the code states its intent directly. Behaviour must not change: the same requests, results, return values and failure reporting as today.

At the moment the class is full of temporaries that exist only to be returned. `isNetworkAvailable` starts a boolean at false, reassigns it from the active `NetworkInfo` check, and then returns it. The response handling builds a final `Pair` of response code and JSON and then returns it. The default cache check assigns false to a final local and returns that. `addResultReceiver`, `removeResultReceiver` and `removeAllResultReceiver` each store the list operation's boolean before returning it. The no-network branch of the query thread creates a `NoNetworkException` with `ERROR_MESSAGE_NO_NETWORK` in one statement and passes it to `processQueryFailure` in the next. None of these steps adds meaning, so I am folding each one into a direct return or an inline argument.

The request-building switch needs a closer look. In the POST and PUT cases the code copies `action` into `uriAction`, which is declared in the POST case and reused in PUT, and then casts `request` to `HttpPost` or `HttpPut` to call `setURI`. `setURI` is probably declared on the common base of those request types, so I can call it on `request` directly with `action.toString()` and drop both the copy and the casts. Before I rely on that, I need to confirm that `request` is declared as a type that exposes `setURI`, such as `HttpRequestBase`. If it is only an interface without that method, the casts have to stay. Removing `uriAction` is safe only if no later case still reads it, so I will check the rest of the switch. The entity handling after the URI is set stays as it is.

I am not changing any logic. The `isConnectedOrConnecting` check stays, along with its comment that a request may start on a link that is still connecting. Tightening that check would change behaviour, and that is a separate decision. The cache method still returns false, so subclasses that override it together with `processDataAlreadyCached` see no difference. The receiver methods still return exactly what the underlying list returns.

This fits the small clean-ups happening nearby. The bitmap downloader gets a clearer name for its retry bound and loses a pointless `Options` allocation. The status-to-string switch now uses the named constants instead of bare numbers. I am keeping this file to the same kind of change: readability only, with no new behaviour.

Because the observable behaviour should be identical, tests should pin down the current contract rather than anything new. `isNetworkAvailable` should return false when there is no active network info and true when it reports connected or connecting. A POST or PUT request should carry a URI equal to the action's string form. When the network is unavailable, `processQueryFailure` should get a `NoNetworkException` carrying `ERROR_MESSAGE_NO_NETWORK`. The add and remove receiver methods should return the same booleans the list gives, including false when removing an absent receiver.